The password-change loader in the profile screen labels its inputs as an email, a password and headers. What it actually receives is a request path, an auth token and a request body. The names should say what each value is, so readers and future callers don't pass the wrong thing.

Today `ChangePasswordLoader` takes `email`, `password` and `headers`. It hands them in that order to `ProfileChangePasswordCoroutine` inside `safeApiCall` and stores the result in `viewModel.passwordChange`. Its only visible caller, `ProfileViewModel.changePassword`, passes `purchaseCode.orEmpty()`, `token` and `internalBody.orEmpty()`. Neither set of names matches the other, and the loader's names don't describe the values. The fix is purely a rename. I'll name the parameters after their role (path, token, body), matching what `changePassword` and `editProfile` will use, and update the KDoc to match. I'm not reordering or reshaping anything, because the coroutine takes its arguments by position and the order must stay exactly as it is.

The main risk is a caller somewhere that uses named arguments such as `email =`. That would stop compiling, so I still need to search for one. The null-to-empty coercion stays in the view model, so the empty-string and empty-map cases behave as before. A test should pin down that the loader forwards the three values to the coroutine in the same positions, and that `passwordChange` gets the wrapped result.